The adapters that turn bookmark, directory and local-directory rows into reader launches use opaque local names. There is a generic obj for the row item, tempFlag for the check on the next row, b for the Bundle of extras, and cha for a chapter. Anyone maintaining these getView methods has to work out what each variable stands for before they can follow how header rows and entry rows are told apart. The names should say what the values are, with the same naming across the related adapters. Behaviour must not change at all: the same intent extras, the same visibility toggling and the same activity finishing.

In BookMarkAdapter.getView, the row's element is held in obj and then branched on with instanceof. A String becomes a volume header row and a MarkPointBean becomes a bookmark row. A boolean named tempFlag records whether the element at nextPosition is a String, meaning whether the next row is a header. The click listener builds a Bundle called b holding fromBookMark, chapterId and fileoffset and passes it to TextReaderActivity. None of these names says what the value means. tempFlag is the worst, because its meaning comes only from the instanceof check. The same pattern appears in DirectioryAdapter, where the flag checks for Volume and there is also cha, and in the two local-directory adapters, which have the same b Bundle.

I am renaming the variables rather than restructuring. obj becomes item, tempFlag becomes nextIsHeader here and nextIsVolume in DirectioryAdapter, b becomes extras, and cha becomes chapter, including the setChapterIntent parameter. I thought about also simplifying the redundant "? true:false" on the header check. I am leaving it alone to keep this a pure rename. I am also not touching the odd class names DirectioryAdapter and LoaclBookDirectoryAdapter. Renaming those would ripple into every reference and is a separate job.

The renamed item in DirectioryAdapter is captured by an anonymous OnClickListener class, so it must stay final. They keep their current final modifiers, and the new names must not shadow anything already in scope in those methods. That probably holds, but I should check it with a compile. In DirectioryAdapter the comment that mentions casting obj to Chapter has to be updated to say item, or it will go stale. The extra keys "fromBookMark", "chapterId", "fileoffset" and "fromLocalDirectory" stay exactly as they are, because the reader depends on them. No new test is needed. Existing behaviour, such as the extras a bookmark click sends and the header/entry visibility, should pass unchanged.